MonthPickerState creates its display-mode and displayed-month state holders through the synthetic defaulted `mutableStateOf$default` helper, which passes placeholder null and mask arguments. The equality policy the holders use should be stated explicitly, matching the codebase-wide move away from that helper, so readers need not decode masks.

Right now the constructor builds `events` from initialDisplayMode and `states` from the computed initialMonth by calling `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The 2 is a default mask standing in for the omitted policy argument. As far as I understand it, that argument falls back to structural equality, so the behavior should be the same either way. But that rests on knowing what the mask means, and nothing in this file says it.

I'll call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly for both holders. That gives the policy I believe the defaulted call already uses, and states it outright. Many other classes get the same rewrite, for example the view models, activities and composables that remember Boolean flags, so this file follows that pattern rather than adding a local helper. The initial-month logic doesn't change: a null date or one outside yearRange still falls back to the first day of the current month. A test should check two things. Setting an equal DisplayedMonth or display mode should not count as a change. The out-of-range and null fallbacks should still produce the same initial month.